Composables across the app reach the composer through a helper class called `P.q_2`. Its `of(...)` and `w(...)` calls give no hint of what the class is, so restart-group code is hard to read and review. The class should go by a descriptive name that says it is the composer implementation, and every call site should use that name. Behaviour must not change.

Each restartable composable here, such as `AppIcon` and `composableWrapper`, starts with `P.q_2.of(composer).startRestartGroup(key)`. It ends with `endRestartGroup()?.d = ...`, which registers the lambda that restarts it. Other screens also pass `P.q_2.w(currentComposer)` into lambda invocations. What the class does is clear from use: it wraps the current `Composer` and exposes the restart-group API. The class is being renamed to `ComposerImpl` in package `P`. So in this file I only swap the two `of` call sites and add the `P.ComposerImpl` import. The group keys, the `enabled` check and the restart lambdas all stay exactly as they are.

I could keep the fully qualified `P.ComposerImpl.of(...)`, but importing the class reads better and matches the other screens. Every reference in the project has to move together, or the build breaks. That includes the `w(...)` uses elsewhere and probably files I haven't opened yet, so I should search for any `P.q_2` left behind. No runtime behaviour changes, so a successful compile plus a smoke test that the icons and wrapped content still recompose should be enough.